The home screen test only checks that the three home categories appear and that tapping each one opens the right screen. The other home entry points are not covered: saved questions, statistics and adding a new question. A broken link there would go unnoticed. The test should also check that all three category rows are actually on screen, not just that the adapter holds three items. The suite is being widened to cover each screen's behaviour, and the home screen should confirm that every destination it offers opens the expected activity.

Right now MainActivityTest has one test. It builds MainActivity, forces a measure and a layout on categoriesRv at 1080 by 1920, and asserts that the adapter's item count is 3 and that the first row's categoryNameTv reads "Civil Engineering". It then loops over the three children, clicks each one, reads the next started Intent through shadowOf, and compares the component class against an expected array: SubCategoriesActivity, FinalCategoryActivity and QuizActivity. The savedQuestionsTv, statsTv and newQuestionTv views are never clicked, so their routing has no test.

The same pattern repeats for every destination: click a view, then pull the class name of the next started activity. I will put that in a small helper that takes a View and returns the class name, and hold the activity in a field so both tests can share the setup. This keeps each check to one assertEquals per destination. I will drop the index-based expected array, because listing the three category routes one by one makes it clear which row goes where. The Intent import is then no longer needed.

For the category list I want to assert getChildCount() == 3 on the RecyclerView instead of the adapter count. That checks what is actually laid out. I am also removing the manual measure and layout calls. I am assuming Robolectric's setup() lays the list out at its default display size, so all three rows should exist as children. If that assumption fails, getChildAt would return null and the test would fail loudly, which is acceptable. The helper consumes each started activity in order, so every assertion reads the Intent from its own click and not one left over from an earlier click.

The second test clicks savedQuestionsTv, statsTv and newQuestionTv. It asserts SavedQuestionsActivity, StatsActivity and AddNewQuestionActivity in that order. Those ids and activity classes have to exist as named. That needs a quick check against the layout and the manifest. The other screen tests being widened at the same time, such as SubCategoriesActivityTest and the new saved-questions test, use the same click-then-getNextStartedActivity style, so this keeps them consistent.